The coupon label view state takes arguments named `text` and `color`, and these no longer match the names used across the project's view states. The coupon list item builders (the promocode-inside label and the discount label) should use the project's naming, so the code stays consistent and keeps compiling alongside the other view-state renames.

Today `PlatformCouponListItem` builds its labels by constructing `CouponLabelViewState` with `text` and `color`. This happens in the "promocode inside" label when `showInside` is true, which uses `BirthdayLabelColor`. It also happens in `createDiscountLabel`, which wraps `discountValue.orEmpty()` with `DiscountLabelColor`. Related mappers are being moved to the same naming. The coupons widget mapper now passes `uniqueIdentifier`, `imageUrl`, `subtitle`, `btnText` and `labels` to `PlatformCouponListItem`. The label state probably now expects `titleText` and `backgroundColor`, so these call sites have to follow.

I only rename the named arguments. The values stay the same: the same string resource, the same `orEmpty()` fallback for a null discount, the same colours. The behaviour should not move. Any other place that builds `CouponLabelViewState` or reads its fields, such as the label composable, still needs a look. A test should pin that a null `discountValue` gives an empty `titleText` with `DiscountLabelColor` as the background.